The pager's drag slider throws an arithmetic error whenever its maximum value is larger than the track width in pixels, for example many pages on a narrow track. Dragging the wheel should still turn its position into a page value, clamped between the minimum and the maximum.

Both places that convert the wheel position into a value compute `seg` as `track.getWidth() * 100 / max / 100`. With integer arithmetic that is just width divided by max, rounded down. They then divide the wheel's offset from the track's left edge by `seg`. When `max` exceeds the width, `seg` becomes 0 and the division fails. So a slider with more steps than pixels crashes on drag instead of giving a value.

I want to keep the current behaviour unchanged when `seg` is positive. The comment's example, width 300 and max 99, gives 3 px per step, so a wheel 150 px in gives 50, and that result should not change. Only when `seg` is 0 do I compute `offset * max / width`. That maps pixels straight onto the value range, and the existing clamp to `minValue` and `max` still applies afterwards. This fallback assumes the track width is non-zero. That probably holds whenever the pager is laid out, but it still needs a look. The same expression sits in two handlers, and both need the fix. A test should use a narrow track with a large max, check that there is no exception and that the midpoint gives roughly half of max, and also confirm the 300/99 case still gives 50.